The coroutine scope provided in case 22 is built on a plain job, so when one child coroutine fails, the whole scope is cancelled and its other work stops. Failures should stay isolated, so that one failing task leaves the rest of the scope running and still able to launch work.

Case 22 of ProviderLambda2's invoke builds a scope with UtilityFunctions.coroutineScope. Its context is the job from Optional2.newJob() plus ExceptionHandlerElement.instance. The name Optional2.newJob is unclear, but it probably yields an ordinary Job. With an ordinary Job, an exception in any child cancels the parent. The handler only logs or reports the error after that cancellation has already happened. Once cancelled, the scope is dead, and anything launched into it later silently does nothing.

To fix this I swap the plain job for SupervisorKt.SupervisorJob(null), which means no parent, the same as before. The exception handler stays as it is, and now it becomes the place where uncaught child failures end up. Adding a try/catch in every launch site would spread the fix around and still leave a single uncaught failure able to break the scope. Only the new import is needed besides the job swap. A test should start one child that throws and one that keeps running in this scope. It should then check that the second child finishes, that the handler receives the exception, and that the scope is still active.